The static logger configuration class is built against placeholder names: LogConfig, LogDefaults, PlatformLogWriter, DefaultMessageFormatter and CollectionHelpers. It does not line up with the Kermit logging library the project uses. It needs to implement Kermit's real configuration contract and take the library's default minimum severity and default platform writer. Without that, Kermit cannot accept it as a logger config.

At present StaticLogConfig claims to implement LogConfig. It exposes minSeverity() and logWriterList(). Its no-arg constructor pulls LogDefaults.minSeverity and builds a one-element list of new PlatformLogWriter(DefaultMessageFormatter.INSTANCE). Those names do not belong to Kermit. The library's interface is LoggerConfig, and as a Kotlin interface its properties show up in Java as getMinSeverity() and getLogWriterList(). I rename the overrides to match so the @Override annotations resolve.

For the defaults, I take the library default minimum severity from BaseLoggerKt.getDEFAULT_MIN_SEVERITY(). The writer comes from the platformLogWriter factory in PlatformLogWriterKt, given DefaultFormatter.INSTANCE, rather than constructing a writer class directly. I wrap it with kotlin.collections.CollectionsKt.listOf. I update the constructor comment to drop the old defaults name.

LogWriter now needs a real import from co.touchlab.kermit. The two-argument constructor and the public fields stay the same. A test should check that the default constructor yields Kermit's default severity and exactly one writer. It should also check that the getters return what was passed in.